Two first-run problems need fixing. If the screen rotates during onboarding, the page stays, but "Start reading" on the last page no longer closes the onboarding, so the user is stuck. Sharing from the intro works once, but a second tap shares a wrapped chooser instead of the plain-text message. Both should behave the same on every try, and tests should hold them there.

The first-run test checks that onboarding is dismissed and that the action bar shows. It never recreates the activity mid-onboarding, and nothing tests sharing from the intro twice. On recreation, DrawerActivity only looks up the onboarding fragment by its "onboarding" tag. The fragment's hide listener is set only in showOnboarding, so after a rotation hideListener is null and the last button does nothing. I'll set the activity back as hide listener when the fragment is found after recreation, since the host already owns that wiring, and update the fragment's comment to match. In IntroFragment, shareWork overwrites shareIntent with the chooser, so the next call wraps a chooser in a chooser. I'll hold the send intent, put the chooser in the field only while super.shareWork starts it, then restore the field.

In the test, I clear the seen_onboarding preference and build a fresh MainActivity through a controller. I press "Next", recreate, and check that "Read anywhere" is still shown. Then I press "Next" and "Start reading" and check that the onboarding text is gone. For the intro, I tap share_flag twice. Each time the started intent must be ACTION_CHOOSER, and its EXTRA_INTENT must be an ACTION_SEND of type text/plain.